The security-agreement dialog in SecurityWorkflowImpl is written against an older CommonDialog API and older login function imports. It uses a theme-style constructor, string-resource overloads for the button texts, setClickListener and getContentTextView. The CommonDialog and login function types it now depends on are laid out differently, so the file no longer lines up with them. It should build against the current APIs and behave as before: bold title, agreement text with clickable links, and Ok/Cancel buttons wired to the optional callbacks.

Today the dialog is built with CommonDialog(ctx, R.style.agreement_dialog) and button labels are passed as resource ids. Clicks go through setClickListener, and links are made tappable by setting a LinkMovementMethod on getContentTextView(), which happens after show(). The LogicFunc and PageFunc types come from app.login under those names. The version of CommonDialog used elsewhere, in LoginWorkflowImpl, LoginVerificationCodeFragment and LoginDialogHelper, takes only a context. It takes button text as strings, listens through setListener and exposes the message view as messageView. The function types are exported as SecurityLogicFunc and SecurityPageFunc. So this file has drifted out of line with them.

I will import the new types under their old local names with aliases, as the abstract SecurityWorkflow does. Keeping LogicFunc and PageFunc as the local names means the constructor signature and the rest of the class stay untouched. Rather than look for an overload that accepts a style, I drop the style argument, matching how the other call sites now build the dialog. It is unclear whether agreement_dialog's look still applies, so that needs a visual check. I resolve the button strings with ctx.getString before passing them in. I switch to setListener and keep the same when mapping: Ok calls okClick, Cancel calls cancelClick, and anything else or a null callback does nothing. I then set the movement method on messageView, still after show() so the view exists.

A test should confirm that the title is bold across its full length and that both button labels are the resolved strings. Tapping Ok or Cancel should invoke only the matching callback, and links in the agreement text should respond to taps.